The card number for a transaction is kept in a shared `AppPreferences` field named `currentCityName`. Anyone reading the signing, balance-query and swipe code is misled into thinking it holds a city. The field should carry a name that says it holds the debit card number, everywhere it is read or written, with no change in behaviour.

In TYSign, when `signFlag` puts the screen into re-sign mode, `toSignOrderInfo.getRealCardNo()` is written to `AppPreferences.currentCityName`. Later the same field is passed as the "no" extra in both branches that start the next activity. Elsewhere the field is filled from the part of track 2 before "=", or from the PAN the reader returns, and the balance queries hand it to `unionPayBean.setPan`. So it is the card number in practice, and the comments in the balance-query classes already warn that these names do not match what the fields hold. I'm renaming it to `debitCardNoField2`, which points at the PAN source, not adding a second field next to it. Keeping two fields means every writer and reader has to agree on which one to use. A missed spot would then send an empty or stale PAN in a later step.

Since `AppPreferences` declares the field, every use has to move at once: TYSign, DorvoVanSign, StartSign, NFCSign, UINfcPay, the balance-query classes, StartSwipAndPIN, and probably others. Any use left on the old name fails to compile, so the build shows what was missed. A test should check that the card number set in sign mode still arrives unchanged as the "no" extra.